In HellTridentEntityL3, the synced boolean data parameter that records whether the thrown stack carries an enchantment glint has a name that says nothing about what it holds. The loyalty key next to it has a readable name, so this one is hard to follow in the constructor, the data registration and the client-side glint getter. I want the key to have a descriptive name that matches its purpose. NeonSwordEntity has the same key and should get the same name. Behaviour must not change at all.

HellTridentEntityL3 registers two synced parameters against its own class. One is LOYALTY_LEVEL, a Byte. The other is a Boolean under an unclear field name. The constructor sets the Boolean from thrownStackIn.func_77962_s(), which is whether the stack has the glint effect. func_70088_a registers it with a default of false. func_226572_w_, which is client-only, reads it back to decide whether the trident renders with a glint. Nothing is wrong at runtime. The problem is that the name gives no hint of what the value means, even though it is used in three places.

I will rename the field to ENCHANTED and update all three uses. A DataParameter is identified by its registration order and its serializer, not by the Java field name. So the rename does not change the synced data layout or the client–server protocol. It also does not change the order in which the parameters are registered against HellTridentEntityL3. The call to func_187226_a stays exactly as it is: same class argument, same DataSerializers.field_187198_h serializer. I am not changing the private access or the default value.

NeonSwordEntity has a comment saying it uses the same keys as HellTridentEntityL3. It defines the identical Boolean parameter against its own class, so I will give it the same name in all three of its uses to keep the two files matching. Other classes, such as HellTridentEntityL1 or other levels, probably declare similar keys and still need a look for consistency. No test is needed beyond a compile check and a manual check that enchanted tridents still render with their glint.